The test sign-in helper always issues an access token that carries only a subject claim. Tests cannot sign in a user whose token has particular scopes, so screens that behave differently depending on the token's scope claim cannot be exercised. Tests need a way to choose that scope.

Today signIn() builds a fake unsigned JWT. It joins three Base64url-encoded parts: a header with alg "none", a payload holding only the stub server's USER_ID as "sub", and a literal "sig". It saves that token as both access and ID token through CredentialsManager with EncryptedPrefsStorage. The app then runs its own profile fetch. Tests written against the settings host, such as the new account-details row tests, probably need a token whose scope claim is present so that scope-gated behaviour can be covered.

I'll add an optional scope parameter that defaults to null. That way every existing caller of signIn() still gets the same claims. When a scope is passed, I append a "scope" string field to the payload JSON. I considered accepting a whole claims map, but that is more than this need calls for. The string is interpolated raw into the JSON, so callers must pass a value with no quotes in it. A test should check that a signed-in token decodes to the given scope, and that its absence leaves only "sub".